The central mediator class and the logging helper in the Bluetooth mediator plugin have unclear names: a numbered `BluetoothMediator_2`, and a helper class and log method whose names cannot be read. This makes every call site, such as the UDP relay thread's verbose logging, hard to follow. Both should get clear, descriptive names, with no change in behaviour.

Today `UdpThread` imports `BluetoothMediator_2` only to check `isVerboseLog()`. It imports the unclearly named helper only to log "UDP - Entering run() loop" and "UDP - Exited run() loop" when verbose logging is on. I am renaming these to `MediatorCore` and `LogUtil`, with the method becoming `log`, rather than adding thin aliases alongside the old classes. Aliases would leave the unreadable names in the codebase and give two ways to do the same thing.

A rename only holds if every reference moves with it. So `Interop`, `BluetoothUnityPlayerActivity` (its `onActivityResult` forwarding), and the new `ConnectionThread` and `ServerManager` all have to use the new names. Other callers probably exist too and still need a look. The messages, their verbose guards and the `this` argument must stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. A test should also confirm that the UDP enter/exit messages still appear only when verbose logging is enabled.